The helper that starts each filled shape in the icon drawing code goes by the unclear name p_2.a, so call sites give no hint of what it does. Give it a name that describes what it does, used consistently by every icon class.

Every icon class starts a filled shape the same way. After the paint flags are reapplied (applyPaintOps(4, 3, 1, 2) here, configurePaints, applyPaintFlags, applyPaintStyles, applyStyleFlags or applyPaintModes in other classes), it calls p_2.a with the "#000000" colour string, fillPaint, the canvas, the path and a start point. The path calls that follow clearly continue from that point. Several call sites already carry comments explaining that the passed point is where the outline starts or closes, which shows the name itself says nothing. I am renaming the class to FilledShapeStart and the method to begin, so each call explains itself. I am not wrapping the helper or adding an alias, because that would leave two names for one thing.

The arguments and their order stay as they are, so drawing output should not change. Every caller has to move together. Some import the class and others use the fully qualified com.google.firebase.sessions name, and the import lines need updating too. The class itself has to be renamed in its own file, and I still need to check for any other callers. The build compiling is the main check. A rendering comparison of a few icons before and after would confirm that nothing changed.